On the profile completion screen, a missing province or city makes the address field show the literal text "null", and saving shows nothing when the server's reply can't be parsed. Missing parts should show as blank, and a failed save should tell the user it failed.

Right now the address field is filled by concatenating addressProvinceName and addressCityName directly. When either is null, Java string concatenation turns it into the word "null", so users with an incomplete address see something like "nullBeijing". I'll treat each part as empty when null before joining them. I'm keeping the single setText call rather than adding separate branches, because the only goal is to get the same output without the "null" text. If both parts are null, the field ends up empty.

In the updateQueryUser onSuccess handler, the progress dialog already closes before parsing. However, the catch block swallows exceptions silently, so a malformed response leaves the user with no feedback at all. I'll log the exception under the "xm" tag and show "保存失败" through ConstantUtils.showMsg. An empty body still skips parsing and shows no message, so I need to update the nearby comment, which currently claims neither case shows a message. Tests should check the address text with null parts and confirm the toast appears when the response is malformed.